The test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it already returns that type. The casts are noise and probably draw redundant-cast warnings. The tests should read cleanly, and the logout dialog flow in MyFragmentTest should behave exactly as it does now.

In MyFragmentTest the logout check taps ll_item_login_out. It then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and taps its BUTTON_NEGATIVE button. The cast is only there to reach getButton. The same cast appears in the awaitDialog helper of CheckUpdateUtilsTest, and that helper already declares an AlertDialog return type. So the cast is redundant in both files, probably because the Robolectric version in use returns the support/androidx AlertDialog type directly. I drop the cast instead of keeping it for safety. It adds nothing, and the compiler will report any type mismatch.

Alongside this I tidy other tests. A bare SDK_INT of 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. The "Job N" prefixes come off the class Javadoc comments, and LibraryPiecesTest gets a clearer name. Nothing behaves differently, so no new test is needed. The existing assertions must still pass: UserCache.isLogin() is false, the toast reads "注销成功", and tv_login_msg is visible.